In the pay screen's web view, tapping the links that should open the WeChat or Alipay mini program does nothing useful; they are loaded like ordinary pages. Also, the amount entry popup does not appear when expected. Both should work so users can actually pay.

In shouldOverrideUrlLoading, the check has its operands reversed. It asks whether the fixed scheme string "zhuneiopenservice://openminiprogramwx" contains the lowercased URL, not whether the URL contains the scheme. A real link with a query string or other suffix is longer than the constant, so the check fails. It falls through to the branch that loads the URL with extra headers, and launchWxMiniProgram never runs. The Alipay branch has the same fault. I'm swapping the operands so lowerUrl.contains(...) tests for the marker. This stays tolerant of extra parameters, which an equals check would not be.

In the runOnUiThread block, amountEdit.requestFocus() runs, but payPopup is probably never shown there. I'm calling payPopup.showAtLocation anchored to payWebView at Gravity.BOTTOM before the focus request. I still need to check whether the popup can be shown twice. Tests should pin down that URLs with suffixes route to the right launcher, and that other URLs still load normally.